Screenshots saved from an activity under Robolectric leave out any dialog that is open at the time. The saved PNG shows only the activity's own view, so screenshots of dialog-driven screens are misleading. Open dialogs should appear in the image, centred over the activity content.

Today savePng takes the activity's window decorView, makes an ARGB_8888 bitmap of its size, draws the view into a Canvas, and compresses the bitmap to PNG. A dialog lives in its own window with its own decorView, so drawing the activity's decorView never touches it. That is why dialogs disappear from the captured image.

I will keep a handle on the canvas and, after the activity view draws, ask Robolectric's ShadowDialog for the latest dialog. I draw it only if it exists and isShowing, so a dismissed dialog does not leak into later shots. There is no real window manager placing it, so centring is a sensible approximation: translate by half the width and height difference, and use save/restore around the draw. Only the most recent dialog is drawn, so stacked dialogs stay out. A test should capture a screen with a dialog shown and check that dialog pixels appear in the middle.